When the user picks the password option on the registration-wall mail confirmation screen, the analytics event reports the "send again" caption instead of what the user actually tapped. The event's label should reflect the password-login option's visible text so the data is accurate.

In the click handling of ForceLoginSmsEmailSendFragment, the Utils.sendBiAction call with BI_ACTION_REGISTRATION_WALL_LOGIN_MAIL_CONFIRMATION_PASSWORD_TYPE passes getString(R.string.send_again_text) in the slot after "Login", "Marketing", "Registration Wall". That looks copied from the send-again event, so password-type events carry a label describing a different control. I want that slot to come from passwordLoginView instead, using its current text, so the event records what the user saw on the control they pressed. Reading it from the view rather than adding another string resource keeps it in step with whatever caption the view shows.

Every other argument stays as it is, including the later choice between "2nd mail was sent" and "Connect phone to mail" based on actionPressed. passwordLoginView is probably a clickable label, but I should confirm it is initialised by the time this handler runs and that its text is a display caption rather than user input. The call stays inside the existing try/catch, so any failure here is swallowed and does not break the screen. A test should check that this event's label equals passwordLoginView's text, not the send-again string.